EIC validation in the onboarding repository currently swallows coroutine cancellation and reports it as an Unknown validation error. When the calling scope is cancelled, cancellation should propagate normally instead of producing a bogus result. This stops cancelled work from continuing and showing misleading errors.

Right now validateEic wraps the validateEicCode call and unwrapResponse in a catch over Throwable. A ResourceException.EicValidation becomes DuplicateInSentOrders carrying that exception's orderId, and everything else falls into the else branch, which the doc comment says becomes Unknown. A CancellationException thrown while the call is suspended is therefore turned into a normal return value. That breaks structured concurrency: the coroutine carries on as if the validation had simply failed. I could narrow the catch to specific exception types, but the contract is deliberately "anything else is Unknown." So I keep the broad catch and rethrow CancellationException before any mapping. I import it from kotlinx.coroutines and update the doc comment to match.

The duplicate mapping stays exactly as it is. A test should cancel the calling coroutine during validation, or have the mocked validateEicCode throw CancellationException, and assert that it propagates. It should also confirm that EicValidation still maps to DuplicateInSentOrders and that a generic exception still yields Unknown.